The class that loads the "menu" resource bundle and turns text keys into translated strings is called ConfigNode. The name suggests a configuration tree, which misleads anyone reading the code. It should be renamed so it says it is a translator, and all its uses updated to match.

ConfigNode in package sirius only wraps a ResourceBundle. It has a constructor that takes a bundle path and a no-argument one that leaves the bundle null, so the translate methods return the key unchanged. AppState keeps one instance behind getTranslator and setTranslator. Settings already live in a separate Properties object, so the name ConfigNode puts two unrelated concerns under one word. I am renaming the class to Translator rather than adding a wrapper or a subclass, because a pure rename leaves behaviour untouched and needs no aliasing layer.

Everything that names the type has to follow. That covers AppState's field, getter and setter, and JChartAVSEdit's public messages field and its two constructor sites. It also covers the imports and main methods in SoundDialog, SiriusJFrame, Time2Dialog, Tone and SetNewSizeDialog, GenerateDVD's static field, and UpdateCheckTest. messages is public, so any outside code that reads it as ConfigNode probably breaks and still needs a look. The existing tests should pass unchanged in behaviour. A lookup through a default-constructed Translator should still echo its key.